Debug logging in the sensor reading code, and in the calibration and message-handling code around it, carries a pointless empty argument array on every plain-message call to Logger.debug. It adds noise, makes the calls look as if they format something when they don't, and is inconsistent with the other calls nearby, such as the Logger.warn call, which pass the message alone. The wanted outcome is that plain debug messages are logged by passing only the tag and the message text. The output stays exactly the same and calls that really format arguments are left alone.

Today, many Logger.debug calls in SensorReadingManager pass a tag, a literal message and a trailing new Object[0]. Examples are the start/stop positioning messages, the "un-registering from all sensors" and "resetting stats and timestamp correcting" messages, the wifi receiver register/unregister messages and the magnetic clock out-of-sync note. None of these messages contains a format specifier, so the empty array contributes nothing. It most likely exists only because debug is a varargs method taking a format string plus arguments. Other calls already rely on that: SensorMessageHandler logs "getSensorSimulation: %b" with a Boolean argument, and the warn call for disabled wifi scanning passes just the message.

Because the parameter is varargs, the cleanest fix is to drop the explicit empty array and let the compiler supply it. That needs no change to Logger and no new overload, and the call sites read the way the warn call already does. I could add a dedicated single-argument debug method, but that would mean checking how Logger decides whether to format, and it gains nothing here. For the same reason I leave the StringBuilder concatenation in CalibrationManager.startCalibration as it is and only strip its trailing array. Rewriting it as a format call would be a behaviour-adjacent change beyond this cleanup.

There is one edge case. If Logger.debug passes the message through String.format even when no arguments are given, a literal '%' in a message would matter. None of these strings contains one, so the output is identical either way. Calls that do pass real arguments, like the %b one, must stay untouched. The same removal applies across the related files so the style is uniform: CalibrationManager ("start calibration requested for type", "forced calibration already running") and SensorMessageHandler (the MSG_START_SENSORS, MSG_START_CALIBRATION, calibration-type, "calling CPA startPositioning", "registering wifi receiver" and "shutting down" messages). Control flow such as the removeMessages(4) and sendEmptyMessage(5) calls, the destroying checks and the order of the shutdown steps stays exactly as it is.

Since nothing functional changes, a test only needs to confirm that the debug output for these paths is unchanged, for example by capturing the Logger output during startPositioning and unregisterWifiReceiver with a null receiver and checking the exact message text. Compiling cleanly is the main check that the varargs resolution still picks the intended method.